Several request tests build the same anonymous HttpCallback over and over just to note what came back. In the evaluations test it is written differently again, throwing on error and unpacking the data inside the callback. This repetition makes the tests noisy and each one records outcomes a little differently. Request tests should share one way of writing down each answer, and should then assert on the recorded data directly.

Right now MyEvaluateActivityTest's two-year test passes a hand-written HttpCallback to MyEvaluteRequest. Its onHttpSuccess casts response.getData() to MyEvaluate and adds the results into a List<Evaluate>, and its onHttpError throws an AssertionError. Other tests, such as the course-plan and password ones, repeat a near-identical callback that builds strings like "success " plus the data. I'm adding a shared TestEnv.recorder(List<Object>) that records the response's data on success, "success" when the response is null, and "error" on failure. This test then uses it, and the UIResponse and HttpCallback imports go away here. Keeping the raw data object rather than a string matters for this test, because it needs the MyEvaluate itself. That is why the recorder collects Object instead of formatting text.

After onSuccess, I take calls.get(0), cast it to MyEvaluate and read getResults(). The year assertions stay as they are: two entries, "2025" first with content "耐心". One difference is that an error no longer throws inside the callback. Instead "error" lands in the list, and the cast fails with a ClassCastException. The test still fails, just less descriptively. That is acceptable, though asserting the list size first would probably be clearer. The password test's expected value must drop the "success " prefix, becoming "修改成功".